The lobby button still sizes its corners, padding, icon and text with the older call style, scaledDp(n) and scaledSp(n). Other screens, such as the profile header, already use the extension style, n.scaledDp() and n.scaledSp(). This component should use the extension style too, so the UI code reads consistently. The rendered sizes and layout must stay exactly the same.

LobbyButton wraps every dimension in the function-style helpers. That covers the 4 corner radius, the 8 and 9 padding, the 10 and 16 font sizes, the 1 bottom padding under the value, and the 24 circle with 6 inner padding. ProfileHeader already writes things like 12.scaledDp() and 7.scaledSp(), so the codebase is moving to the receiver form. This should be a purely mechanical rewrite with the same numbers. I keep the modifier order, because the existing comment notes that size comes before background and padding so the circle stays 24 and the icon is inset. I also leave FontWeight.h, the colours and the alignments alone.

The same conversion is happening in LobbyToolbar, LockedTpSlComponent and the trade-limit dialog. I should probably check that the extension versions of scaledDp and scaledSp produce exactly the same values as the old functions. Then I should decide whether to remove the old functions once no callers remain. A test, or a screenshot comparison, should pin down that the button's padding, the 24 circle and the font sizes render the same as before. Nothing about the behaviour is meant to change.